When the main screen is recreated, for example on a rotation, switching to a tab afterwards leaves stale copies of the tab fragments alongside new ones. Duplicates pile up and may show wrongly. After recreation, each tab should exist once, with only the selected tab visible.

After a configuration change, the FragmentManager restores the fragments that were already added. But in onCreate the homeFragment, datasourceFragment and meFragment fields start out null again. setupTabs and the tab switching probably treat a null field as "not added yet", so they create and add a fresh fragment. The restored one stays in the manager as an orphan, and the two may overlap on screen. The fix is to look through getSupportFragmentManager().getFragments() before setupTabs runs, and assign each restored fragment back to its field by type. From then on the existing show/hide logic works on the real instances. I could instead look them up by tag, but I am not sure the fragments are added with tags, so an instanceof match is simpler. Each of these types is probably added only once.

A test should set up the activity, click the "me" tab, recreate it, and click "me" again. Among HomeWebsFragment and MeFragment it should then find exactly two fragments, with home hidden and me shown.